Adding a license plate currently requires a phone number, but some callers have none to give. They should be able to add a plate without one. The phone field is then left out of the request rather than being faked with a placeholder value.

Right now `addLicensePlate` on `ParkingApiService` is a form-encoded POST to `LICENSE_PLATES`. It takes `phone` as a non-null `String` sent as the `phone` field. The repository layer above it, `LicensePlateRepository.addLicensePlate` and `DefaultLicensePlateRepository`, also demands a non-null phone. So a caller with no number has to invent one, probably an empty string, and the backend then receives a meaningless field. I'm making the parameter `String?` all the way down. I expect Retrofit's `@Field` to omit a null value from the form body, which is what I want. I'd rather do that than add a second endpoint method without the phone, because that would duplicate the call for a single optional field.

The interface and the default repository implementation change in step. Existing callers that pass a real number keep compiling. A test should check two things: that a null phone leaves the `phone` key out of the encoded body entirely rather than sending it empty, and that a non-null phone is still sent unchanged.